In the search "more results" list, a section title can go missing. Once a recycled row has been bound to a section with a blank name, it keeps hiding the title even when later bound to a section that has a name. Section titles should show whenever a name exists.

In SearchMoreResultListViewHolder, the section-row binding hides searchResultQaRL and searchTvItemMore and sets the divider's left margin. It then checks Handler_String.isBlank on searchSectionRes.getName(). If the name is not blank, it sets the HTML text on searchTvSectionItem and stores that text back through setNameTxt. If it is blank, the else branch hides searchTvSectionItem. Nothing makes the view visible again. List rows are recycled, so a view hidden for a blank section keeps that state when it is reused for a named section. The text gets set, but the user never sees it.

The fix is to set searchTvSectionItem visible in the non-blank branch, right before setting the text. This pairs it with the hide in the else branch, so every bind decides visibility explicitly. I am not resetting visibility at the top of the method, because the branch pair keeps each state next to its condition. I am also updating the comment to match. A test should bind a blank-named section, then a named one, to the same holder and check that the text view is visible and holds the name. Binding blank-named sections should still hide it.